The in-app notification fragment no longer compiles. It reaches the InAppUtils singleton through an `instance` property, and that property no longer resolves. The same kind of accessor mismatch shows up in other Kotlin files that call Java singletons and Braze APIs. The fragment should build again, and the notification margin, background type and auto-removal should behave exactly as before.

Right now InAppMessageFragment reads `InAppUtils.instance` in two places. The first is in view setup, where it takes `first` from `inAppNotificationMargin()` for the top margin and `second` for NOTIFICATION_BG_TYPE. The second is in the removal tick, where it calls `isAutoRemovalTimerCompleted` on each notification's display time in turn, stopping at the first expired one. The `instance` form only works when Kotlin sees a getter it can treat as a property. InAppUtils is probably reached through a static `getInstance()`, so the synthetic property doesn't resolve and calling `getInstance()` directly is the accessor that works. The other files show the same cleanup going both ways. Braze's `cachedContentCards` becomes `getCachedContentCards()`, while `BrazeNotificationFactory.getInstance()` becomes `.instance` and `getSaltkey()` becomes `.saltkey`. So I'll match each call to however its API is actually exposed instead of picking one style for everything.

The behaviour stays the same. It's the same margin pair, the same timer check, and the loop still removes at most one expired notification per tick and then breaks. That break matters because `removeAt` shifts the indices and shrinks the list. I should check whether other InAppUtils callers still use `.instance`. The main test is that the module compiles. After that, I'd confirm the top margin and background type still come from the margin pair and that one expired notification is removed per tick.